The fuel-record adapter (QingKuangLuRuAdapter) no longer matches the app's current networking, popup and date-picker helpers. It still calls the older request-building and dispatch names on DownloadDialog and RequestBodyUtils, and the older method names on PopupManager and DatePickerDialog, so it does not build. Its callback and listener classes also cannot reach the adapter state and actions they need. Bring the adapter in line with the helpers the sibling maintenance adapter already uses. The record query, both driver-image uploads and the record submit must behave as before, with the same tags, loading indicator and callbacks.

Today every request in this adapter follows one pattern. It asks DownloadDialog.getService() for a Retrofit Call<ResponseBody>, wraps that call with DownloadDialog.with(activity, call), and runs it through .start(callback). This covers queryRecord in loadRecord, the two uploadImage calls in loadDriverList and loadSecondaryDrivers, and submitOilRecord in submitRecord. Image parts come from DownloadDialog.toPart and the submit body comes from RequestBodyUtils.fromMap. The maintenance adapter next to this one is moving to a different form in the same change: getApiService() builds the request, bindToActivity(activity, request) ties it to the activity, subscribe(callback) runs it, and parts and bodies come from buildBitmapPart and buildJsonBodyWithGson. The new WorkApi interface imports RxJava's Observable. That probably means these requests are now observables bound to the activity's lifecycle, and the old names are probably going away. This adapter has to follow.

I'm doing a straight substitution and not redesigning anything, because the maintenance adapter already shows the target shape. Keeping the two adapters identical in form makes later changes easier to review. Each call keeps its arguments and its callback. loadDriverList still calls ThemeActivity.showLoading first and tags its part "jiashiyuan". loadSecondaryDrivers still sends "jiashiyuan2" and shows no loading indicator. The submit still passes the same requestParams map, including afterMileFile and invoiceFile. I'll also drop the intermediate local Call variables, since the new entry point takes the request directly.

The same drift affects the UI helpers. uploadImages calls PopupManager.upload and uploadHelper.setListener; these become showDropDownList and setPopReturnListener with the same arguments. The date picker's setShowSeconds(false) becomes setShowTime(false). That rename needs a careful look in DatePickerDialog. If setShowTime hides the hour and minute columns and not just seconds, the picker for cv_sljsrq changes what it shows. That is probably fine for a date field, but I want to confirm it before I trust it. The bounds stay as they are: "1900-01-01 00:00" to maxTime, with setLoop(true).

The callback classes (OilTypeCallback, PopupSelectListener, DatePickListener, ImageUploadCallback, FuelImageUploadCallback, SubmitCallback) live outside the adapter. They need its context, currentTime, driverNames, oilType, oilTypes, uploadHelper and timePicker. They also need to trigger initTimePicker, loadRecord, showOilDialog, loadDriverList, loadSecondaryDrivers and submitRecord. The maintenance adapter exposes instance getters for this. ShenPiJiaYouActivity, however, uses static accessors that take the owner as a parameter, such as getFlowListData(activity). I'll use that static style here, probably because the callbacks already call those names. The setters return the assigned value so a caller can use them inline. I need to check each callback against these names so none of them still reaches into fields directly.

Some existing hazards stay untouched, and the new code must not make them worse. context is cast to ThemeActivity in loadRecord and to ZuLinActivity in the uploads and the submit, so any other host still throws ClassCastException. invoiceImageInput is only set by showOilDialog, so uploadImages still depends on that dialog having been opened first. maxTime is still null if initDateFormat never ran.

Tests should confirm four things. Each request goes to the same endpoint with the same tags ("jiashiyuan" for the primary driver, "jiashiyuan2" for the secondary). Only the primary upload shows the loading indicator. The submit body carries every key that is put into requestParams. Each result reaches the same callback type as before. A check of the picker's range and its time-column setting would catch an unintended visual change. If bindToActivity really does drop results after the activity finishes, a test that finishes the activity mid-request would pin that down as well.